Many entries in the shared constants object are defined only as aliases of other constants, such as a key equal to `CONTENT_TAGS_KEY` or a product id equal to `SKU_LIFETIME`. Anyone reading the object, or searching the project for a stored preference key or SKU string, cannot see the actual value without chasing one or two levels of indirection. The share links are even built by concatenation. Every constant should state its final value directly where it is declared. The resolved values, and so stored data, billing lookups and share links, must stay exactly as they are today.

Right now a group of constants in the object resolve through other constants. `graphicsKeyPrefix` points at `SEARCH_CACHE_PREFIX`. `KEY_FONT_VERSION` points at `PREF_FONTS_VERSION_KEY`. `KEY_SEARCH_CONTENTS` and `KEY_TAG_CONTENTS` point at the content and featured tag keys, `LABEL_VALUE_STICKERS` at `GRAPHIC_CATEGORIES_KEY`, and `PURCHASES_FELT` at `PURCHASE_CONTENTS_KEY`. `premiumProductId` and the `productId` var point at `SKU_LIFETIME`, `SKU_TYPE` at `SKU_LIFETIME_OFFER`, and `urlFormat` at `PLAY_STORE_URL_FORMAT`. The three link values, `appShareLink`, `shareLink` and `SHARE_APP_LINK`, go through `SHARE_LINK`, which itself concatenates `PLAY_STORE_URL` with the package name. Because the targets are compile-time constants, every one of these already collapses to a plain string. The indirection only costs readability and searchability.

I want each declaration to carry its literal value. A grep for a key like "content_tags_key" should then land on every name that uses it. A reviewer also sees the real SKU or link at a glance.

The whole risk is getting a literal wrong. A changed preference key silently orphans stored data. A changed SKU breaks purchase lookup. So for each alias I resolve the target's current value before writing it. `SEARCH_CACHE_PREFIX` and `GRAPHIC_CATEGORIES_KEY` are declared in this object as "search_cache_prefix" and "graphic_categories_key", so those two are certain. For `SKU_LIFETIME`, `SKU_LIFETIME_OFFER`, `PREF_FONTS_VERSION_KEY`, `CONTENT_TAGS_KEY`, `FEATURED_TAGS_KEY`, `PURCHASE_CONTENTS_KEY`, `PLAY_STORE_URL` and `PLAY_STORE_URL_FORMAT`, I still need to look at their declarations. I expect they follow the snake-case-of-the-name pattern the rest of the object uses, but I confirm each before relying on it. The link concatenation has to be reproduced character for character, including the "details?id=" part and the package name. The subscription management format keeps its `%s` placeholder for the SKU, and its package parameter matches the same package.

The other option the code suggests is to drop the alias names and point their callers at the canonical constants. The comments already spell out those pairs, for example that SearchActivity reads what ContentViewModel stores. That would touch many files and rename things across the app. Inlining keeps every name and every caller as is. The source constants such as `SHARE_LINK` and `SEARCH_CACHE_PREFIX` keep their own declarations too; only `SHARE_LINK` loses its concatenation in favour of the full literal. I also keep the existing comments that explain which reader and writer share each key, since they now carry more weight.

The downside is real. Once inlined, a later edit to `SEARCH_CACHE_PREFIX` no longer carries over to `graphicsKeyPrefix`, and the reader/writer pair the comment describes could drift apart. The mutable `productId`, `shareLink` and `appShareLink` vars only get a literal initial value. Whatever reassigns them at runtime keeps working the same way.

To keep the coupling honest, a small unit test should assert each alias equals its partner. That covers `graphicsKeyPrefix` against `SEARCH_CACHE_PREFIX`, `KEY_SEARCH_CONTENTS` against `CONTENT_TAGS_KEY`, `KEY_TAG_CONTENTS` against `FEATURED_TAGS_KEY`, `LABEL_VALUE_STICKERS` against `GRAPHIC_CATEGORIES_KEY`, `PURCHASES_FELT` against `PURCHASE_CONTENTS_KEY`, `KEY_FONT_VERSION` against `PREF_FONTS_VERSION_KEY`, `premiumProductId` and the initial `productId` against `SKU_LIFETIME`, and `SKU_TYPE` against `SKU_LIFETIME_OFFER`. The three share link values should equal `SHARE_LINK`, and `SHARE_LINK` should equal `PLAY_STORE_URL` plus the package name. `urlFormat` should equal `PLAY_STORE_URL_FORMAT`. That test proves the change preserved every value and catches future divergence.